Saved games do not bring the player back to where they were. If I finish the first fight of a story, quit to the main menu, exit, and start the game again, choosing to continue does not return me to the level I reached, and the score for that slot is not kept either. The record of a saved slot should hold the player's real progress: which level comes next, how many are cleared, the ticks and the score. After a full restart, continuing should open the correct next board with the same score as before.

Right now the save routine in ScoreScreen writes, in order, two strings from GameState.levelNames, two from GameState.locationNames, then grandTotals, levelCounts and levelScores for both slots as ints, then the specialMode boolean. The load routine reads them back in the same order into the same fields. The order is consistent, so the record round-trips. The problem is what goes into it. The game seems to track progress in levelsCleared, pLevels and levelTicks. levelNames and locationNames start as empty strings and levelCounts sits next to levelTicks, and these are probably written by little or nothing that matters to play. So a record holds four empty strings and stale counters. When a fresh process loads it, pLevels and levelsCleared are never restored, and continuing starts from the wrong place.

My fix is to save and load the fields the game actually uses. levelsCleared and pLevels take the place of the four strings, and levelTicks takes the place of levelCounts. I keep the same overall shape: two values per slot, then grandTotals, then ticks, then scores, then specialMode. levelsCleared and pLevels are byte arrays, so I write them with writeInt, which widens them, and on load I cast the readInt result back to byte. Their values are small level indices, so the narrowing loses nothing. I also considered keeping the string fields and filling them from pLevels before saving. That would leave two copies of the same state to keep in sync, for no benefit, so I'm not doing it.

With nothing reading or writing them anymore, levelNames, locationNames and levelCounts should go from GameState. I need to search the project for any other references before deleting them: menus, the story screens, anything that might show a name or a count. Anything that still uses them has to move to the real fields. The debug println calls in both routines keep their existing labels but print the new fields, so the log output stays readable.

Changing field types changes the record layout, which raises an edge case. A record written by the current code starts with strings, and reading it as ints would produce garbage for the first few values and misalign everything after them. That matters only for records already on a device. Those records never held usable progress anyway, so I accept the break rather than add version detection. I should still check that the load path tolerates a short or odd record without crashing. The per-slot loop that follows in both routines keeps the same position after specialMode, so its relative order is unchanged.

The test has to show the real symptom across a restart, not just a round-trip in memory. It should use the file-backed record store in a temporary home directory. It starts story 0, talks through to the fight, and forces the enemy's health to zero. Once the fight is won it checks that pLevels[0] is 1 and remembers levelScores[0]. Then it quits through the in-game menu, exits from the main menu, and waits for the MIDlet to go away. Next it clears pLevels and levelScores in memory to mimic a new process and starts again in the main menu. It chooses continue, waits for the board, and asserts that the board variant is 1 and that the score matches the remembered one. That pins down that the record alone carries the progress.